The view-binding classes for the order and reading layouts do not depend on the standard view-binding library for their child lookups. They call a helper that lives in an unrelated analytics package, and its argument order is reversed, with the id first and the root second. Some sibling classes go further and rely on unclear names such as `c_2.G`, `a_2` and `R$id`. We want every binding class to use the standard library contract and the normal `R` references. This matters because view binding should not depend on analytics code, and the classes should read like ordinary generated bindings so they are easy to maintain.

Right now `LibOrderLayoutAfterSaleOrderListBinding.bind` looks up each child with `CommonHelpers.findChildViewById(id, rootView)`, which it imports from `analytics`. The class already implements `androidx.viewbinding.ViewBinding`. Only its lookups go through the analytics helper. There are seven lookups: author, cover, press, price, product count, SKU attribute and title. Each result is cast to its declared type, and a null result breaks out of the labelled `missingId` block. The helper's job is the standard recursive find-by-id under a root. Binding code should not reach into an analytics package for that.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The library's signature puts the root first and the id second, so every call site has to swap its arguments, not just change the class name. Two other options exist. I could keep a thin local wrapper with the old argument order, or I could rename `CommonHelpers` in place. Either one would keep this data-binding package tied to a non-standard helper, which is the coupling I want to remove. Using the library call directly makes these classes match what the view-binding generator normally produces. Once the calls are gone, the `analytics.CommonHelpers` import in this file is unused and can go.

The behaviour around the lookups should stay exactly as it is. The ids are unchanged and the casts are unchanged. A view with the right id but the wrong type, such as something other than `IntegralAndPriceView` under the price id, still throws `ClassCastException` and is not reported as missing, as the existing comment says. A missing view still leaves `missingId` with `id` set to the failing lookup's id. I assume the library method returns null on a miss just as the helper did. That is what the null checks depend on, and it is probably true, but I should confirm it matches the helper's contract.

The same work spans the sibling binding classes. `LibOrderLayoutAfterSaleOrderListGiftBinding` needs the same import and call swap. `LibOrderActivityApplyAfterSaleProductItemBinding` uses `c_2.G` for its lookups and implements `b6.a_2`, whose purpose is unclear. It should implement `ViewBinding` and call `ViewBindings`, including the one uncast plain `View` lookup. `LibReadLayoutCalendarBookCardNewBinding` imports `binding.ViewBinding` and uses `R$id`/`R$layout`, so it moves to the androidx interface and to `R.id`/`R.layout`. There are other binding files as well. I need to search the module for any remaining callers of `CommonHelpers.findChildViewById` or `c_2.G`. I also need to check that the viewbinding dependency is declared for this module before removing anything.

For tests, I would inflate each layout and check that `bind` fills every field with the expected type. I would also build a layout that leaves out one required id and assert that binding fails with the message naming that id. A third case would put a wrong-typed view under the price id and assert that binding still throws `ClassCastException`. Together these confirm that the argument swap and the new lookup keep the old results.